Several helpers in SystemUtils have misleading or garbled names. One returns the device manufacturer but is named as if it returned the product. The root check has a misspelled, unclear name and a Hungarian-style local. The time-zone code uses a cryptic offset variable. I want these renamed to say what they do, with all callers updated and no change in behaviour or in the reported values.

getProduct reads android.os.Build.MANUFACTURER, so its name contradicts both its value and its own Javadoc, which says 系统设备制造商. I'll rename it getManufacturer and return the field directly. getRootAhth returns true when su exists at /system/bin/su or the second path. Any exception is caught and printed and leaves the result false. "Ahth" is unclear, and a boolean query reads better as isRooted, with the local bRooted becoming rooted. In the time-zone helper, nOffSet becomes offsetHours. The truncating division and the E/W sign handling stay as they are. I'm keeping the odd empty-then-else branch in the root check, because restructuring it isn't the goal.

Since these are public static methods, every caller has to move with them. MbiReporter builds the device name and the isjailbreak flag in two places. One sends the flag as the string "1"/"0" and the other as an int, and both of those must stay. LogLineBuilder uses the same calls, and I'll tidy its locals there too. Other callers should probably still be searched for. Tests should check that getManufacturer equals Build.MANUFACTURER, that the offset strings are unchanged (+5:30 gives E5, -3:30 gives W3), and that the reported parameter maps are identical to before.